NotificationParams refers to several library types through unclear short aliases instead of their real names. These include the consumer interface it implements, the holder it casts in create(), and the state-flow wrapper used by getState() and updateState(). This makes the class hard to read and hard to check against the RxJava, Dagger and kotlinx.coroutines APIs it actually relies on. The class should name those library types directly and keep its behaviour unchanged.

At the moment NotificationParams lists Tl.f_2 among its supertypes. create() casts target to D0.y_2 and reads its c and d fields. getState() and updateState() cast target to um.z0_2 and use its value, with updateState retrying a compare-and-set. The other files being changed give the same treatment to related types. DispatchingHandler moves to io.reactivex.ObservableTransformer and io.reactivex.functions.Function, and the Compose lambdas move to Composer, Color and BoxScope. By the same pattern, Tl.f_2 is probably io.reactivex.functions.Consumer and um.z0_2 is probably kotlinx.coroutines.flow.MutableStateFlow. I still want to confirm that D0.y_2 really matches dagger.internal.MapBuilder, and that MapBuilder exposes the c and d members create() reads. I'll leave the remaining aliases (s5.a_2, Um.d_2, c5.v_2 and so on) as they are until each one is confirmed; guessing them is riskier than leaving them opaque.

Swapping names is enough here; wrapping or re-declaring anything would only add another layer. The casts must stay, because target is shared across kinds and its type depends on kind. The compare-and-set loop in updateState keeps its structure, since MutableStateFlow provides value and compareAndSet. Consumer requires an accept method, so I need to check that the existing override matches its signature. Any callers that pass target values typed by the old aliases probably need the same renames. A test should set a MutableStateFlow as target, call updateState, and check that getState returns the new state. Another should check that create() still builds Y4.h_2 from the holder's fields.